When the app opens its main screen and the stored device attestation has already expired, the secure certificate listing should not go out with stale attestation. The attestation should be renewed first so the call succeeds and the new expiry is saved. This needs a regression test.

The only thing I'm adding here is a test in GeralActivityStartTest. Other tests seed a certificate through Host.seedCertificate and then drive GeralActivity with Robolectric against a fake server that records its requests. Nothing covers the case where the attestation stored in Preferences has already lapsed. To set that up, I seed a certificate, set attestedUntil to server.now() - 1 so it is exactly one tick stale, and start the activity. Then I use Host.waitFor, allowing up to 20000 ms, until the request log contains "certificados 200".

The test has to pin down three things. The "renovar-atestado 200" entry must be in the log. It must come before "certificados 200", which I check by comparing indexOf positions. After that, the stored attestedUntil must be later than server.now(). Because the full request log is the message of the first two assertions, a failure of either shows the actual order of calls. I'm not changing production code here, and whether the activity already renews in this order still needs a look when the test runs.